Binding a phone number can record the wrong number. On the bind screen, a user can request a code for one number, edit the mobile field to another number, enter the code, and press bind. We need a regression test that proves the number the server binds matches the number the app stores for the signed-in user afterwards.

The scenario in MoliBindPhone is this. A signed-in user types 13900000073 into et_user_mobile and taps user_getmsg_button, which should be clickable. We wait for the "验证码已发送到手机" toast. The user then changes the field to 13900000074, enters the SMS code from AppHost.lastSms() into et_bind_yzm, and taps bt_bind_mobile. That code was issued for the first number, so the server and the app can easily disagree about which number got bound. The app might cache the field's current value while the server holds the number the code was sent to. The app might also read the field at send time in one place and at bind time in another.

I won't assert a specific number. The test should pin the invariant: store.account(user.getUserid()).mobile must equal UserUtils.getUser(app).getMem_mobile(). That holds whether the server rejects the mismatch or binds one of the two numbers. To know the bind round-trip has finished, I wait until the latest toast changes from the "sent" message, then compare.